In the login screen, both methods that send login data to the server keep the endpoint in a local variable called registerURL. One method handles email/password login, the other handles platform login. The name says registration when the code actually logs in, which misleads anyone reading or debugging the login flow. Please rename it in both places to reflect login, with no change in behaviour.

There are two overloads of sendLoginInfo2server in UserLoginActivity. One takes an email and password and posts to login.do. The other takes a platformNum and posts to tLogin.do. Each builds a JSON body with country, language, timeZone, a pushKey and other fields. Each keeps its endpoint in a local String named registerURL and passes that to DoPost.doPost. The name looks like it was carried over from registration code. It is wrong here and invites confusion with a real register call. The fix is a pure rename to loginURL inside both methods: the declaration and the single doPost argument in each. The URL strings, the JSON fields and the handling of the result stay exactly as they are.

I considered pulling the URLs out into shared constants, since the two methods share a base path. That would reach beyond this file's local scope and touch more than a naming fix needs, so I'm keeping it local. The variables are method-local, so nothing outside these methods refers to them. Each method uses its variable only in the doPost call, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. The existing login paths should still post to the same endpoints, and that is all a check has to confirm.